The PIN dialog and the fragments that open it talk to each other through bare numbers: a request code of 1001, result codes such as 1002, 1003, 1004, 1005 and 5000, and server error codes such as -4003 and -2001. These numbers are repeated in several files, and only comments explain what they mean. If one side changes a value and the other does not, the PIN result is silently ignored or misrouted. The codes should have one named, shared definition that every caller uses. The values and behaviour the fragments see must not change.

Right now `GapFillerPinDialogFragment` sets `resultCode` to literals in its check-PIN callbacks. On success it uses 1003. For any error without its own case it starts at 5000. After a -4003 error it uses 1005 and shows an error dialog after dismissing. For case 1000 it uses 1004, lowers the attempt count and clears the hidden PIN. For -2001 it uses 1002 and dismisses. In `onDismiss` it calls `onActivityResult(1001, resultCode, i)` on the target fragment. `RemoteFragment` and `EmergencyContactFragment` hard-code the same 1001 in `setTargetFragment` and in their `onActivityResult` checks; `RemoteFragment` switches on 1002 and 1003, and `EmergencyContactFragment` checks for 1003. The comments even warn that 1001 "must match" on both sides. That is the real problem: the contract is spread across files, and nothing ties the numbers together.

I want to move these into the project's shared constants holder in `utils`, next to `ErrorHandler`, and have every site import it. I'll give the dialog result codes and the request code top-level names, and keep the server error codes in a nested group, because -2001 and 1002 are the same idea ("PIN not associated") at two layers. Putting them in the dialog class as public statics is the other obvious option. But the error codes are server values that `ErrorHandler` probably also deals with, so a neutral utility is the better home. The constants have to be compile-time `static final int`, because they are used as `case` labels. An enum would break the `switch` statements and the `int` signature of `onActivityResult`.

The numeric values must stay exactly as they are. The point is naming, not behaviour, and any mismatch would make `RemoteFragment` drop results. Some things stay the same: the default branch still passes the result code (the generic one) to `ErrorHandler` rather than `errorCode`, and the -4003 branch still passes the raw `errorCode`. I'm leaving `case 1000` as a literal for now. Which layer it belongs to is unclear, and it deserves its own look rather than a guessed name.

The callers that change alongside are the `setTargetFragment` and `onActivityResult` sites in both fragments. I should search for any other 1001–1005 literals tied to this dialog. A test should check that a correct PIN reaches the target fragment with the success code and the `CHECK_PIN` request code, that -2001 and -4003 still come back as 1002 and 1005, and that a wrong PIN still decrements the attempts.